The home screen's product list crashes when the server sends a selling product whose progress is a decimal such as "45.5" or an empty string. Only whole-number strings like "45" currently work. Backend data can take those other forms, so a single such row can take down the list. The wanted behaviour is that a decimal progress fills the bar to its whole percent, "45.5" giving 45, and that an empty progress leaves the bar alone. In both cases the progress text must still show exactly what the server sent.

In RrjProductAdapter's selling-row binding, the only guard is a null check on data.getProgress(). The value then goes straight into Integer.valueOf before being passed to financeItemProductProgressBar.setNewProgress and startCustomedAnimation. The code's own comment admits that "45.5" or "" throws NumberFormatException. That is the cause: the parse assumes an integer string that the backend does not guarantee.

I'll keep the null check and also skip the empty string, so an empty progress leaves the bar as it is and starts no animation. For non-empty values I'll use Double.parseDouble and cast to int. The bar takes whole percents, and the cast truncates, so 45.5 becomes 45. Rounding would be the other option, but truncating never shows a bar as fuller than the real figure, and it is simple. I'm not guarding against strings that aren't numbers at all, such as "abc". They would still throw, and that is beyond what this task asks. The comment about the animation restarting on every bind, including while scrolling, stays as it is. Only the parsing part of the comment needs rewriting.

The test should build the adapter under Robolectric from Gson-parsed RRJBean JSON. It needs two selling rows (sellingFlag "1"), one with progress "45.5" and one with "". For the first row it should check that id_finance_item_progress_tv shows "45.5" unchanged and that the bar's mProgress field reads 45. I'll read that field through ReflectionHelpers, because I'm not sure the custom bar exposes a getter. For the second row, getView must not throw and the progress text must be "".